In the home screen's startup path, the branch taken when there is no previous ride to resend wraps the nearby-driver polling setup in a stray extra pair of braces with a blank line. This adds nesting and noise. Tidy it so the code reads plainly, without changing behaviour.

When `previousRide` is absent, the else branch starts a poll. It posts a `Runnable` on `driverHandler` after 3000 ms. The runnable calls `driverListDetails()` when `isDriverList` is true and then posts itself again with the same delay. All of this sits inside an anonymous block nested in the else braces. That inner block declares no locals, so it scopes nothing and only adds an indent level and a leading blank line.

I'll drop the inner braces and move the comment and the `postDelayed` call up one level. The runnable's body, the `isDriverList` check, the 3000 ms delays and the self-reposting stay exactly as they are. Nothing else in the file depends on this block. The handler's lifecycle and when the poll is cleared are a separate matter that still needs its own look. Since behaviour doesn't change, there is nothing new to test. A quick check that the home screen still refreshes nearby drivers on the same cadence is enough.